The pull-to-refresh header in the home movie fragment is sized with bare -1 and -2 layout values, which only a comment explains. Anyone reading it has to decode the numbers. The sizing should read as match-parent width and wrap-content height directly, with no change in behaviour.

Right now the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that those values mean MATCH_PARENT width and WRAP_CONTENT height, and also notes the 15dp top and 10dp bottom padding. The magic numbers are the problem. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2 in the framework, leaves runtime behaviour the same and makes the first half of the comment unnecessary. I'll keep only the padding note, since the dp2px(15) and dp2px(10) call still benefits from it.

I'll use ViewGroup.LayoutParams rather than reaching for the constants through PtrFrameLayout.LayoutParams, because that is the standard home of these constants and reads plainly. The file probably needs an android.view.ViewGroup import, which I still need to check. No test is really needed beyond confirming that the header still spans the full width and wraps its height.